The app-state API uses misleading names. One property is called a session count but actually returns the stored appcore version code. The call that "clears the session" really records that data migration finished, by storing that version. AppState's flag names also don't match the interface's isDebugBuild/isAppInBackground, and callers use Java-style setters. Names should match behaviour so callers stop misreading what they get.

Today AppState reads the "appcoreVersion" preference once at construction and keeps it in a private field, defaulting to 0 when the key was never written. It exposes that value as sessionCount, even though the doc comment already admits it is not a count of sessions. clearSession sets the field to the version code of "52.24.2" and writes it back with apply(). So the real meaning is "the appcore version the data was last migrated to", and the action is "mark migration finished". The interface declares isDebugBuild and isAppInBackground, but AppState overrides debugBuild and appInBackground, so the overrides don't line up. I'll rename the members in AppState, AppStatus and MutableAppStatus together. The private field becomes storedAppcoreVersion so the public property can take the name appcoreVersion. I'm doing a straight rename rather than keeping old names as aliases, since a wrong name left in place keeps misleading people.

The preference key stays "appcoreVersion", so stored data still reads correctly. The ordering also stays: the field is set before the asynchronous apply(), so the getter returns the new value right away. In CoreApplication I'll switch the setter calls to property assignment. Any other users of sessionCount or clearSession probably need updating too and still need a look. A test should pin down two things. A fresh state with no key reports 0. After the migration-finished call, the getter returns the "52.24.2" code and that code is what gets written to preferences.